Image loading in the hot-goods adapter calls ImageLoader2's static loadRoundedUrl through a local set to null. It works only because the method is static, but it reads like a guaranteed null dereference and invites warnings. The call should read plainly, with the same behaviour.

In onBindViewHolder the code declares an ImageLoader2 local, assigns null, then calls loadRoundedUrl on it with the context, the goods image URL, the holder's imageView, the placeholder drawable twice and a final 0. The comment just above says this only works because loadRoundedUrl is static, so Java binds the call to the class and never dereferences the null. Nothing is broken at runtime. The trouble is that the code misleads readers and static analysers, and it breaks if the method ever stops being static.

I'll call ImageLoader2.loadRoundedUrl directly and drop the null local, keeping the arguments exactly as they are. I won't create a real ImageLoader2 instance, since the method is static and an instance would add nothing. The same null-local pattern appears in several other adapters and a dialog, calling loadUrl, loadRoundedUrl, loadBase64 and loadUrlDefault, and I'll fix those the same way. The comment above the call then describes code that no longer exists and should probably be reworded or removed. A binding test should check that the image request still receives the same URL, view and placeholders.